The firmware-update path in the Bluetooth service is hard to follow because its names don't match what the values mean. Block sizes, checksums and data offsets live in fields called speed, level and timeout. The gimbal's reported packet size and packet limit live in pitch, yaw, zoom and roll. Counters named as bytes actually count packets. The step variables and a status nibble are all called "step". I want the code, and the small model classes it relies on, to say what each value is, with no change to how updates behave.

The update flow reads a .ptz header into Settings objects and records the gimbal's reply for each block into Pose objects. Neither class was made for this. The header comment has to spell out "size (speed), checksum (level)" and "offset (timeout)" just so a reader can map them. The Pose reply is just as opaque. recordFirmwareBlock puts the uint16 at offset 6 into pitch, offset 8 into yaw, 12 into zoom and 14 into roll. verifyFirmwareBlocks then compares roll with the file's mode and zoom with its delay. It checks speed against pitch * yaw. From that use, pitch is the packet size and yaw is the largest number of packets the gimbal will take.

I plan to rename the fields in both model classes instead of adding new holder classes. The classes are plain mutable holders, and this service is where their meaning is set. The new names are size, checksum and offset on Settings, and mode, packetSize, maxPackets and delay on Pose. The fields still line up one for one, and Settings keeps the same order the header is read in. What I still need to check is every other use of Pose and Settings in the project. If any gimbal-orientation or settings code reads roll, pitch, speed or the others, it has to be updated too, or it will stop compiling. The rename needs a full build, not just this file.

The counters need the same treatment. totalBytes grows by size / packetSize per block, and sentBytes goes up by one for each full chunk sent. Both count packets, so they become totalPackets and sentPackets. The progress percentage is still sentPackets * 100.0 / totalPackets.

Three things are called some form of "step", and they mean different things. otaStep is the state of the transfer machine, so it becomes transferStep. firmwareStep is the 1-based index of the current block, so it becomes blockIndex. The local step in handlePacket is the low nibble of the reply, used as a zero-means-OK status, so it becomes status. The same goes for the helper parameters that receive it. sendSegmentHeader's parameter is a block index. firmwareBlocks really holds what the gimbal reports, so gimbalBlocks is clearer. Inside updateFirmwareBlock, blockSize is really a count of full packets, and the local block array is a chunk.

While I'm here I'll tidy a few nearby spots that read oddly but mean the same. The receive loop compares a local called type against getParam(), so I'll call it param. The 0x0102 case rebuilds value by hand; it can just pass value. buildCommand8 indexes packet[0x04] and packet[0x05] in hex, which I'll write as plain decimals. The calibration check casts the bit mask to short. The only bound shown is axisIndex == 6, so the shift probably stays far below the short range, and dropping the cast shouldn't change the result. I'll confirm the range of axisIndex before relying on that. The ScanRecordInfo constructor gets real parameter names. GimbalCommand, the NetworkService formatters and the Pano parameter get readable names as well.

Nothing here should change what goes out over the air, so the tests should pin that down. Parsing a sample header must still fill, in order, mode, size, checksum, delay and offset. A reply packet must still map offsets 6, 8, 12 and 14 to packetSize, maxPackets, delay and mode. Verification must still reject a block whose size is greater than packetSize * maxPackets, or whose mode or delay don't match. Chunking must still send size / packetSize full chunks from offset and then the remainder, and skip the short chunk when the size divides evenly. Progress must reach the same percentages as before.